The poster fragments all do the same jobs: return the QR image view, show a QR error image, toggle the tip and QR visibility, and draw a QR code. Each one names these differently. PosterTwoFragment has getQrImageView, showQrError, setPosterVisible and loadQrCode, and its siblings use their own variants. So any code that drives the posters has to remember which name goes with which fragment. I want PosterTwoFragment to use the same method names as the other posters, following PosterThreeFragment's setTipVisible. Field and parameter names should use consistent camelCase. Behaviour must not change.

Today PosterTwoFragment binds the tip text to a snake_case field, tv_tip1. When the view is set up it reads the "show" flag from the arguments Bundle, defaulting to false, and passes it to setPosterVisible. That method sets the tip to VISIBLE or INVISIBLE without checking it, and does the same to imgQrShare behind a null check. loadQrCode(codeUrl, isCompleted) works like this: an empty URL makes the QR view visible and keeps its current image. A non-empty URL sets visibility from the flag and then draws a new bitmap from QrBitmapUtil. getQrImageView and showQrError do what their names say. None of this logic is wrong. The problem is the names. PosterThreeFragment already exposes setTipVisible and is moving to getImgQrShare. The Four and Five posters are being brought in line the same way.

I'm choosing a plain rename over a shared interface or base-class methods. An interface is the cleaner long-term fix, and the near-identical bodies point toward it. But consistent names come first either way, and the rename keeps this step mechanical and easy to review. I'm renaming tv_tip1 to tvTip1 and isVisible/isCompleted to visible. That should not affect binding, because the @Bind annotation targets the resource id, not the field name. I'll update the Javadoc on showQrCode so it describes the new parameter. The method bodies stay exactly as they are.

Every caller of the old names has to move too. That is probably the share screen or presenter that hosts these fragments, where it fetches the QR view, reports a QR failure, or pushes a code URL. I still need to search the project for getQrImageView, showQrError, setPosterVisible and loadQrCode, and for the other fragments' old getter names. I'll also check whether anything reaches into these fields by reflection or by name.

Most of the proof is that the project compiles. A small fragment test should still check that behaviour is unchanged. A missing "show" flag should leave the tip and QR INVISIBLE. showQrCode with an empty URL should make the view VISIBLE without replacing its drawable. A non-empty URL with visible=false should set a bitmap but stay INVISIBLE. showErrorQr and showQrCode should do nothing harmful when imgQrShare is null.